The camera views don't compile against one shared rotation contract. ShutterButton and its sibling views import Rotatable from several differently named packages, and the shutter drag clamps through a local helper. Every rotatable view should implement the same Rotatable interface, and clamping should use a standard library routine.

ShutterButton implements Rotatable, currently taken from ui.Rotatable. In onTouchEvent's drag branch it works out dragPosition from getX(), the finger's offset from moveX, and getLeft(). It then keeps that value within minus and plus maxOffset using RangeUtils.clamp. Neighbouring views get Rotatable from rotate or rotation instead. That means the rotation code can't treat them all as one type. I'm moving every one of them to com.prisario.photoeditor.myview.rotate.Rotatable. I'll probably need to check that its method signatures match what ShutterButton overrides.

I'm swapping RangeUtils.clamp for androidx.core.math.MathUtils.clamp. The brightness and video seek code are moving to that call as well, so there's one clamp in the codebase and no local helper for the same job. The float overload keeps the same inclusive bounds at both ends, so the translationX limits don't change. A test should drag well past either side and check that the translation stops at exactly -maxOffset or maxOffset. A small drag inside the range should pass through unchanged.